The Chinese basic exercise screen misbehaves in several ways. If loading the word data or the question content fails, the user sees only a short error toast while the progress indicator keeps spinning, and the screen is stuck. The user should instead get a clear message naming the failed question id, asking them to report it to the teacher, and the screen should close. Also, submitting an unfinished question can leave the exercise wrongly treated as "verifying". Counting finished blanks can crash or miscount, and the zip combiner's UI work should run on the main thread.

The question loader zips `getRemoteWordObservable(tagCode)` with `getMergeQuestionContent(questionList)`, and the combiner calls `mView.hideProgress()` and goes on to drive the view. A zip combiner runs on whichever thread delivers the last item, and those sources probably emit off the main thread. I want `observeOn(AndroidSchedulers.mainThread())` on each source so the combiner always runs on the main thread. The error branch only calls `CustomToastUtil.showErrorToast`. The progress indicator stays up and nothing more happens. I plan to hide progress and call `showTipDialogAndClose` with a formatted message that includes `curQuestionId`, guarded by `mView != null`. The spell-word presenter gets the same treatment so both screens fail the same way.

In the submit path, `curDoProblemStatus = 9` is set before the completeness check. When `judgeDoingProblemFinish` returns false, the method returns early, and the status stays at 9 even though nothing is being verified. The comment says status 9 is outside what `saveTimeConsumed()` records, so time spent fixing the unfinished answer would probably go unrecorded. I am moving the assignment to sit just before `verifyAnswer(answer)`. A timeout, gameType -1 and gameType -2 skip the check and still end up at status 9. The spell-word presenter has the same ordering bug, and I am fixing it there in the same way.

In the finish-counting loop, `resultDataSparse.get(i)` looks up by key, but the loop variable is a position from 0 to `size`. If the keys are not exactly 0..size-1, `get` returns null, and `value.getStuReply()` throws. A lookup can also land on the wrong entry. `valueAt(i)` walks by position, which is what the loop means. Tests should cover a sparse array with non-contiguous keys, an early return that leaves the status unchanged, and a failing source that produces the dialog instead of an endless spinner.